The HTTP code that fetches cloud config, and similar networking and analytics code, calls a library through unclear single-letter names (y, ab, ad, builder.a, response.h().g()). That makes it hard to read and maintain. It should use the library's public, readable API, with behaviour unchanged.

Today requestConfig builds a client with new y(), makes a request through an ab.a_2 builder with a(url) and d(), and runs it with client.a(request).b(). It then reads the body through response.h().g() and logs it through DebugLog. From how they are used, these map onto the public okhttp3 API. y is OkHttpClient, ab.a_2 is Request.Builder, a(url) is url, d() is build, a(...).b() is newCall(...).execute(), and h().g() is body().string(). Swapping in those names should keep the call sequence the same, including the null check on the response and the try block. I keep the direct synchronous call and don't add a shared helper, so the change stays a pure rename.

The same pattern appears in the ad-request code, where the header-adding b(key, value) becomes addHeader. It also appears in the activity base classes' analytics Tracker calls, which move to setScreenName and a HitBuilders.ScreenViewBuilder. The okhttp3 dependency probably needs checking in the build configuration. A test should fetch a known URL and confirm that the logged body matches.